The SDK's request layer is moving to the okgo HTTP stack with fastjson for JSON. The request logger still expects the old request-params and JSON wrapper types, so it no longer fits the transformer contract. It should accept and return okgo-style parameters and keep logging every request's parameters as JSON.

Right now `RequestLogger.transform` takes the old `RequestParams` and returns it, creating a fresh instance when it receives null. It walks `params.urlParamsMap`, joins each key's list of values in a `StringBuffer`, and collects the results into a `JsonObjectWrapper` for logging. `ResultTransformer` now declares `transform` over `HttpParams`, so this implementation has to follow or it won't compile. It's also odd that this class imported `RequestParams` from a different package than the interface did. Switching both to one okgo type removes that mismatch.

The least disruptive fix is a type swap. `HttpParams` replaces `RequestParams` in the signature and in the null fallback, and fastjson's `JSONObject` replaces the wrapper. Since `JSONObject` is a `Map`, the existing put-based building should carry over. The iteration depends on `HttpParams` exposing a public `urlParamsMap` typed `Map<String, List<String>>`, so I need to check that before relying on it. I also need to confirm that nothing else still calls the old wrapper.

A test should check three things:
- null input yields a non-null, empty `HttpParams`;
- multi-valued keys are joined as before;
- the returned params keep all their original entries.